The shared listener that routes async results into view models no longer builds. It imports view models from packages where they no longer live (the store and PritaLia view models). It refers to a QualeVo view model class that is gone. It calls an `update` method on several live-data fields, and writes store results to a field name the store view model no longer has. I want the listener to compile against the current view model classes again. Each result kind should still hide the progress indicator and then deliver the result or error to the right field. The screens depend on it.

The listener is one class with a switch on a kind index. Each branch casts its target to a specific view model and casts the incoming object to a DataWrapper or a Throwable. It clears `progressVisible`, then hands the value on: either by calling `update` on a live-data field, or by passing the error to `handleError`. The branches for units, sizes, pages, answers, PritaLia questions, active sessions and the default store branch all use `update`. That method is probably no longer offered by these fields, which now look like standard mutable LiveData.

The import block is the first thing that breaks. The listener imports `PritaLiaViewModel` from a bare `pritalia` package and `StoreViewModel` from a bare `store` package. The neighbouring callback classes already use `app.pritaLia.PritaLiaViewModel` and `app.store.StoreViewModel`, so I point these imports there. The `qualevo` package no longer has a `QualeVoViewModel`. The view-model map in the component registers `qualevo.PritaLiaViewModel` instead, and that is what branch 25 must cast to. Because `app.pritaLia.PritaLiaViewModel` is already imported under the simple name, I can't import the qualevo class as well. I write it fully qualified in that one branch and drop the stale import.

For delivering results, the obvious options are `setValue` and `postValue`. These callbacks come from asynchronous work, and I can't be sure they all run on the main thread, so I use `postValue`. It is safe from any thread, and it matches the sibling callback classes, which switch the same kinds of fields to `postValue`. Using `setValue` would mean checking every scheduler that feeds this listener. A wrapper or extension that brings back `update` would only hide the mismatch. The default branch also writes to `storeLiveData`, but the store view model now exposes that result as `storePage`, so I follow the rename.

The ordering inside each branch stays as it is. Progress is hidden first, then the value or error is delivered, as the comment in the default branch says. Branch 25 still sends its error to `handleError` with `likeData` as the target field. I still need to check that `qualevo.PritaLiaViewModel` actually has `likeData`, `progressVisible` and `handleError`. I should also check that the cast in the default branch names the right class, probably `StoreViewModel`, and that `storePage` on it accepts a DataWrapper. With `postValue`, several quick results can merge so that only the last one reaches observers. For single-shot loads like these, that is probably acceptable.

Beyond this file, every live-data field touched here must be a mutable LiveData type with a public `postValue`: `units`, `sizes`, `pageLiveData`, `answersLiveData`, `questionList`, `sessionsLiveData` and `storePage`. The kind numbers used where this listener is created must still line up with the branches. Since both PritaLia view models share a simple name, I need to confirm that each creation site passes an instance of the class its branch expects. Otherwise the cast fails at runtime instead of at compile time.

A test should create each target view model with a fake repository and call the listener with the matching kind and a DataWrapper. It should assert that `progressVisible` ends false and that the expected live-data field then holds that wrapper. This needs an instant-executor rule so `postValue` is seen right away. For kind 25, it should pass a Throwable to a `qualevo.PritaLiaViewModel` and check that the error reaches `likeData` through `handleError`. For the default kind, it should confirm that the store result appears on `storePage`.